When a step's action pops up a snackbar, the screen description printed after the step often leaves out the message. The snackbar can time out and vanish while the device waits for the app to go quiet, so the feedback is lost. Any snackbar text that appeared since the step began should be reported with the screen description, even if it is gone by then.

Right now the screen description walks the live windows and describes only what is present at that moment. The settle loop calls `looper.idleFor(Duration.ofMillis(50))` over and over until requests stop and the looper has been idle for a while. Advancing the looper that way lets a snackbar's timeout fire before the description runs, so its text never shows up. The fix is to sample during the settle loop. On each pass, after idling, I walk the windows and record the text of any shown `TextView` whose id name is "snackbar_text". I guard this with a `stack.isNotEmpty()` check so it does not run when no activity is present. I keep the texts in a `LinkedHashSet`. That drops the many repeat sightings of one snackbar and keeps the order they appeared in.

The description then prints each recorded text as its own "snackbar shown" line after the window dump. A snackbar that is still visible will appear twice, once in the tree and once in that line. I accept that because the line reports history, not current state. The set is cleared at the start of each step, except for "wait" steps. A wait exists to let time pass, so a snackbar from the action before it should still be reported afterwards. A test should show a snackbar with a short duration, settle long enough for it to disappear, and check that its text is still reported. It should also check that the text stays reported across a following wait step and is cleared by the next tap.